The wiki article paging source loads pages through its own response wrapper. It reads the status code from a raw field and pulls the body out through an unclearly named helper in an unrelated package. This makes the loading code hard to follow and ties it to pieces that have nothing to do with wiki paging. I want the paging source to work directly with standard Retrofit responses, both for the paged endpoint and for the older full-list fallback. Behaviour must stay exactly the same: the 404 fallback, empty pages for missing bodies, and callbacks only on success.

Today the paging source runs `WikiApiCalls.getRalroToPage(...).execute()` and the full-list `repository.api.getRalroTo(...)` call, and stores both results as `app.network.ApiResponse`. The initial load reads the status from `pagingResponse.raw.code`. The body is taken by passing the response to `com.bumptech.glide.e_2.u`, then cast to `ContentResponse` or `List`. That helper's name says nothing about what it does. Its package suggests an image library, which has no business in a wiki data path. The rest of the logic is sound and I don't want to touch it. On a 404, `loadInitial` switches to the full-list endpoint and calls back with both keys null. On success, it maps `response.getContent()`. A null body or null content gives an empty page, which is still inserted.

On the API side, `getRalroToPage` now wraps the Retrofit call in an unchecked call holder. A `WikiApi` delegate does the same for `getRalroTo`, so `execute()` probably hands back a plain `retrofit2.Response`. I could keep the custom wrapper and adapt into it, but that keeps the odd helper alive for no gain. Using `Response` directly lets me replace `raw.code` with `code()` and the helper with `body()`, and drop the `app.network.ApiResponse` import. The casts stay, because the response is used as a raw type here. I'm not adding generics in this step, to keep the edit narrow.

There are some edge cases to watch. `code()` must be read before any success branch so the 404 check still comes first. `isSuccessful()` for a 404 is false, so the order of the branches matters and must not change. `body()` can be null on a successful response. The existing null checks already turn that into an empty list, and the `checkNotNullExpressionValue` calls on the response itself can stay. `getRalroToPage` now takes a nullable `groupId` and sends an empty string in its place. The `groupId` fields passed in here should still be checked for whether they can actually be null. Other callers of `getRalroToPage` and `getRalroTo` across the project also need a look, since their return type changes.

Tests should pin down four things. A successful paged response inserts its mapped articles and returns the next key. A successful response with a null body or null content still yields an empty page. An initial 404 triggers the full-list request and calls `onResult` with null previous and next keys. A non-successful subsequent page neither inserts articles nor calls the callback.